The hourly temperature chart gets its min and max bounds in a roundabout way: each temperature is turned into text, parsed back, and any failure is silently skipped. The bounds should come straight from the hourly temperatures, so they are clear and no value can quietly drop out.

Right now `updateBounds` walks `getData()` and, for each item, calls `Integer.parseInt(String.valueOf(item.getTemperature()))` inside a try/catch that ignores any exception. Only values that parse update `min` and `max` and set `found`. `getTemperature()` probably already returns an int. If so, the string round trip can never fail, and the catch only hides mistakes. The comment before the call also describes a filtering rule ("every hourly value that parses as an integer") that has no real effect.

I'll use the temperature directly as an int and keep the same `found`, `min` and `max` logic. I'll also reword the comment to say the bounds come from all hourly temperatures. I still need to check whether `getTemperature()` returns a primitive int or a boxed type. A boxed null would now throw where it used to be skipped.

An empty list still leaves both bounds at 0, and the existing equal-bounds handling after the loop stays as it is. A test should check min and max for mixed positive and negative temperatures, a single item, and an empty list.